Several places in the codebase use throwaway local names such as `bitmap2`, `bitmap1`, `i1`, `view1`, `intent1` and `f0`/`a0`, which say nothing about what the values hold. Give these locals descriptive names so the code is easier to read and maintain, with no change in behaviour.

In PulishShowPage, the branch that handles images without a known rect decodes `imgPath` through `MyBitmapFactoryV2.decodeLargeBitmap` with a 2500 by 2500 bound. It keeps the result in `bitmap2`. If the decode succeeds, it saves a temp copy through `Utils.saveShareTempImage`, takes `mWidth` and `mHight` from the bitmap, and recycles it. If the result is null, the original path and the passed-in size are kept. The trailing "2" suggests a sibling `bitmap` that this block does not use, so I rename it to plain `bitmap` and leave the logic alone. I still need to check that no other `bitmap` is in scope in that method, or the rename will shadow it or fail to compile.

The same cleanup applies elsewhere: `decoded`, `blurred`, `categoryIndex`, `lineParams`, `intent`, and per-button names in the FoundPage animation. This is a pure rename, so the existing behaviour is what needs to hold. That means the decode bound, the null fallback, the recycle after reading the size, and the animation durations and ordering all stay the same.